When a trigger result carries several operation keys, one failing handler, or a key with no handler, currently aborts all remaining keys in that result. Later operations, such as a spoken tip, silently never happen. A failure should only affect the key it occurred in.

Right now `deal` wraps the entire loop over `TRIGGER_OPERATES` in a single try/catch. Any exception raised while handling one key ends the whole traversal, whether it is an `InvocationTargetException` wrapping a handler failure or an error from looking up a method for a key that has none. Every later key in the array order is skipped. The keys run in `TRIGGER_OPERATES` order, so a fault in an early key starves all the keys after it. The catch only prints the stack trace, so nothing surfaces.

I'll move the try inside the `for` over operates, so each key gets its own catch. That keeps the ordering guarantee and lets later keys run. A failure still stops the remaining items of that same key, which matches the existing per-key semantics. I'm not going finer, to a try per item, because I don't want to change how items within a key behave. `hasTip_speak` is set before the handler runs, so it still reflects presence even if the key fails. A test should feed a result in which an earlier key's handler throws and check that a later key still executes.